Playback of remote media paths in the delayed playback task gets its per-item session manager from a helper whose name and method have nothing to do with sessions. Other screens that build the same kind of remote media source get this object in a different way, so each call site does the same job differently. I want every place that builds a remote media source for a parsed media item to get its session manager from one shared provider with one lookup method. Playback itself should not change. This should make the setup code easier to follow and keep the callers from drifting apart.

In `DelayedTask3`, the branch for a non-local `mediaPath` builds a `RemoteMediaSource` by hand. It creates a `LoadControlFactory`, a `ClickDispatcher(22, ...)`, a `TimeFormatter(-1)` and a `MediaItemBuilder2` from the parsed URI. The fourth constructor argument comes from `new CategoryStore().createSessionManager(mediaItem)`. It is unclear why a type named `CategoryStore` would supply a session manager, and the variable is already called `sessionStore`, which reads as a workaround for that name. The same construction appears three times in this file, and all three copies use the same calls.

The real problem is inconsistency. In the series section activity, the same object was fetched with `createFor(mediaItem)` on the same type, while this file calls `createSessionManager(mediaItem)`. The radio player activity is also moving its imports over to the new provider. I'm settling on one type, `DrmSessionProvider`, with a single `get(mediaItem)` lookup. The name says what the object is for, and every call site can use it the same way. I considered adding a third alias method to the old type. I rejected that because it would keep the misleading name and would leave three spellings of one operation in use. I also considered pulling the repeated block into a shared helper. That would be a reasonable follow-up, but I'm keeping this step to the type and method so that only one thing changes at a time.

All three copies in this file have to change together, or the file ends up split between two APIs. Everything around the session manager stays as it is: the `mediaItem.source.getClass()` null check, the 1048576 argument, the `TimeFormatter(-1)` and `ClickDispatcher(22, ...)` arguments, and the `target.isActive` guard before `target.player.setSource(mediaSource)`. The imports in the other activities need the same rename. Any leftover references to the old methods on `CategoryStore` still need a look across the project before anything is removed.

A test should build the remote branch for a non-local path in each of the three places. It should check that the resulting `RemoteMediaSource` holds the manager returned by `get` for that same media item. It should also check that `setSource` is called only when `target.isActive` is true. A second check should confirm that the series screen and this task get equivalent session managers for the same URI.